The unit list screen asks for units with all filters empty and a zero limit, so it ignores the Sienge setting and type. It only hides units with QR codes afterwards, on the client. It should load units the way the workflow units screen does, with those filters applied by the query.

Right now loadUnits calls unitsViewModel.retrieveUnits with an empty query, zeros for the ids, 0L for limit and offset, and false, false, 0 for the last three. The view model passes these on to UnitLocalRepository.getUnits as query, regionId, unitTypeId, countryId, stateId, cityId, limit, offset, withoutQrCodeOnly, isSienge, siengeType. So the screen never sends its own showWithoutQrCodeOnly, isSienge or siengeType. A limit of 0 probably returns nothing, or nothing useful. showUnits makes up for this by dropping units that have a QR code.

I'll pass a limit of 1000L and the screen's own three flags, matching how WorkflowUnitsActivity calls it. The repository then does the filtering. showUnits keeps only the null check, because filtering in both places would be redundant, and a second client-side filter could drift from the query's rules. I'll leave a comment on the argument order, since eleven positional arguments are easy to mix up.

A test should cover three cases: the flag on or off, Sienge on or off, and more units than the limit.